Robolectric tests reach the stub backend by calling StubServer.start(8088) directly, each repeating the port. In the push-service test this happens only to read back a client id registered for a mobile number. Every test should get at the shared stub server the same way the rest of the test kit is reached, with the port defined in one place.

Right now the GeTui push test checks that login registered the device by comparing clientId with StubServer.start(8088).clientIdOf(mobile). The splash and store-check tests use the same literal StubServer.start(8088) to stop the server and then bring it back in a finally block. The call seems to hand back the running instance rather than boot a second one, but that is an assumption every call site now carries, along with the hard-coded 8088. If the port or the startup rules change, every test file has to be edited. I would rather have TestKit own this, since these tests already pull waitFor from it.

So I am routing all three tests through a static server() accessor on TestKit and dropping their StubServer imports. In the network-error tests, calling server() in the finally block has to restart the server after stop(). I still need to check that server() really starts a stopped instance and does not just return the dead one. The push test should still assert that the server has the same clientId stored for the mobile after login.